The rounded-corner border builder in the styles package is called StyleBuilder. The name is vague and suggests a general style builder, when all it does is build a rounded-rectangle border. It should be named RoundRectBorder, and every screen and widget that uses it should follow, so the code reads for what it does.

In VisitorForm, each row's style gets its border from StyleBuilder.J0().W0(0).X0(10).V0(border), with a Stroke of 2.0F, 2, 0, 1.0F. The same chain appears in CalendarField, MaterialListScreen, TextEditPanel, FamilyListScreen, DateTimePanel, PatientSearchPanel, ToggleButton, InvoiceListPage and many more places. Some callers use the readable forms instead, create()/strokeColor/stroke or builder()/setBorder, as in TeleconsultList. The class produces a rounded-rect border, so StyleBuilder sits badly next to Style and StyleFactory. Renaming the class, rather than adding a new type beside it, keeps a single source of truth, and every caller moves in step.

For this file, only the import and the one call site change. The J0/W0/X0/V0 chain and its arguments stay the same, so what is drawn should not change. The Border import stays, though it probably deserves a look to see if it is still used. A full build should catch any caller I miss, including the one PdfAttachPanel call that passes null to V0. A rendering check of a VisitorForm row should confirm the border is unchanged.